The local variable names in the gallery screen's image export and wallpaper code are confusing. The exported file's URI has a meaningless abbreviated name, the export directory is held in a truncated name, a URI parsed from an asset path is called a "content" URI, and the wallpaper code stores a plain asset path in a variable named as if it were a URI. Anyone reading or changing this code can easily misread what each value is. I want these locals renamed to describe what they actually hold, with no change in behaviour.

In `exportImage`, the method looks up an asset path for a position. If it is not empty, the method parses it with `Uri.parse` and takes the last path segment as the file name and extension. It then builds or creates a folder under the public Pictures directory (or a hand-built Pictures path on builds older than FROYO), works out a target file, and returns the URI of that target. The names get in the way at each step. `fuuri` says nothing about being the exported result. `contentUri` suggests a `content://` URI when it is really the parsed asset path. `dirFi` is a clipped "dir file". In the wallpaper branch, `wallpaperUri` is a `String` returned by `getAssetPath`, and it is later passed to `AssetManager.open`, which expects an asset path, not a URI.

Nothing is broken at runtime. The cost is for whoever reads this code next. A reader who sees `wallpaperUri` next to `assetImageUri` in the same block could reasonably think both are URIs and try to parse one or pass it where a `Uri` is expected. Similarly, `contentUri` invites someone to resolve it through a content resolver. Matching each name to its type and role removes that trap.

So I rename `fuuri` to `exportedUri`, `contentUri` to `assetUri`, `dirFi` to `dirFile`, and `wallpaperUri` to `wallpaperAssetPath`. I am keeping this strictly to local names. I leave `s_dir_path`, `unique_uri` and `outputFileUri` alone even though they don't follow the same style. Touching them widens the change, and those names at least hint at what they hold. I also don't restructure any logic here, including the empty-string checks that compare with `!=`. A pure rename stays easy to review, and any behavioural question belongs in its own change.

Because these are locals, every use sits inside the same methods, so the edit stays within this file. For `dirFile` that means the assignments in both SDK branches, the `exists`/`mkdirs` check, and the `getAbsolutePath` call. For `exportedUri`, it covers the assignment from `outputFileUri` and the final return. For `wallpaperAssetPath`, it covers the initial check, the later check inside the `try`, and the `assetManager.open` call. The comment in the `NullPointerException` catch names the old variable, so it has to change too, or it will point at something that no longer exists. I should also search the file for any other comment or log string that mentions the old names.

There are no tricky edge cases, since no expression changes. The thing to avoid is a missed occurrence. In the wallpaper block the variable is used again deep inside nested `try` blocks, well away from its declaration. A leftover old name would fail to compile, which is the safety net. A stale name in a comment would not, so I check comments by eye.

As for testing, behaviour must be identical, so a successful compile is the first check. A useful regression test would confirm that `exportImage` still returns the URI of the file under the Pictures subfolder, with the asset's extension kept. It should also confirm that setting the wallpaper still opens the asset at the path from `getAssetPath`. Both would catch an accidental swap between the asset path and the exported URI.